The alignment constants used by our composable content (the centre alignment for boxes, the vertical centre bias for rows, and the start/minimum horizontal bias for columns) are reached through a general-purpose helper whose name says nothing about alignment. That makes it hard to find them and unclear what type each one has. I want these constants to live in a clearly named home dedicated to alignments, with the supplier card and the other screens using it. Layout and appearance must stay exactly as they are.

The supplier card content currently takes three alignment values from CoreHelper. It uses CoreHelper.ALIGN_CENTER as the VerticalBias for the outer row policy built with Boxes.rememberPolicy. It passes CoreHelper.CENTER to ScopeUtilsKt.lookupProvider for the rounded icon box. It passes CoreHelper.SCALE_MIN to CustomerStyles.rememberKey for the weighted text column. The behaviour is fine. The problem is where these values live: alignment constants sit on a helper with a vague name. In another screen, CoreHelper.CENTER is even held in a local variable typed as CoreHelper, so the real kind of the value, a box alignment, is hidden.

My plan is to give the constants a dedicated alignments holder and point every caller at it. In this file that means switching those three references. Nothing else here changes: the padding values, colours, corner shapes, the shouldExecute gate and the composer calls stay as they are. I considered keeping CoreHelper and adding forwarding aliases, but that leaves two names for the same value and does not fix the confusing local types elsewhere. In ComposeActionLambda those locals become BoxAlignment instead of CoreHelper.

The main edge case is identity. The new constants must be the same values, or at least equal ones, as before. They feed remember-style calls and policy lookups, so a value that compares differently could change remembering or layout. The same switch is needed in ComposeLambdaPanel, AssistantActionContent and the other screens that use these constants. Any remaining CoreHelper references across the project still need a look before CoreHelper's alignment members can be considered retired. A test should confirm that the supplier card still lays out with centred row content, a centred icon and a start-aligned text column. It should also confirm that the new constants equal the old ones.